Several presenter methods across the app are named downloadFile even though none of them downloads anything. One checks a local printer cache, one verifies a code, and one requests an SMS login code. These misleading names make the splash, code and login flows hard to follow and easy to misuse. Each method should be named for what it actually does.

In SplashActivity, when getCurrentAuth() is nonzero, the code calls SavePrinterPresenter.downloadFile(currentSn). If that returns false, it opens CodeActivity with fhtype 1. The presenter's own comment says it only checks the local cache, with no request sent, and it delegates to model.hasSavedPrinter. So the name and the splash comment about a "failed download" both misdescribe the logic. I want the call site to read as a saved-printer check keyed by serial number. I'll rename the method to hasSavedPrinter(sn), matching the model, and reword the comment to say that, when auth is nonzero, only a printer with no saved code leads to fhtype 1.

Behaviour must stay identical, including skipping the check entirely when auth is 0. The same name is also reused in VerifyPresenter, where it becomes verifyCode, and in LoginPresenter, where it becomes requestLoginCode. LoginActivity's showBindPage callback is really a "code sent" toast, so it becomes showCodeSent. Every caller and the view contract need a look. A test should pin down that nonzero auth plus an unsaved sn opens CodeActivity with fhtype 1, and that otherwise it does not.